On the coupon details page, the member-price and gift-price buttons print the raw double total when the quantity changes. Shoppers can see values like "￥105.0" or long floating-point tails. The neighbouring "立即购买" button already shows the total to two decimal places. These buttons should be formatted the same way so the prices read consistently.

When the quantity or selected SKU changes, the handler works out totals as num times a per-SKU price. For the purchase button it formats the result through myGetkeepTwoMoney. For activityType "1", though, it multiplies by getPriceVip() and sets couponTv22 and couponTv2 by concatenating the double directly. The other branch, using getGiftPrice() and myindex, does the same for couponTv22. String concatenation of a double gives Java's default rendering, such as a single trailing zero or binary rounding artefacts, not a currency format.

The fix is to pass each of these totals through AppUtils.keepTwo, which the surrounding code probably already uses for the purchase total, so all three labels format alike. I'll leave the index choice between position and myindex alone. A test should switch the pager to the second SKU and assert coupon_tv2 reads "￥105.00 会员价购买", alongside the existing "￥125.00 立即购买" check.